The forgot-password request code keeps a one-use local holding the serialized username request before handing it to HttpParamsBuild. This adds clutter for no benefit. Tidy it so the JSON goes straight in, with the request and its behavior left exactly as they are.

Right now the view builds a ForgetUserRequestBean with the username and serializes it with JsonUtil.getGson().toJson into a local named data. It then passes data to the HttpParamsBuild constructor. I believe data is used nowhere else. Inlining the toJson call into the constructor argument removes a name that adds nothing. If some later line does still read data, the compiler will point to it. The work is the same either way: one serialization, one HttpParamsBuild.

I am leaving everything else alone. The existing comment says the callback's auth key must come from the same HttpParamsBuild as the posted params. That still holds, because httpParamsBuild is still created once and its getAuthkey() goes to the HttpCallbackDecode. I am not moving the callback or splitting the builder. There is nothing new for a test to pin down. The forgot-password flow should still post the same JSON for the username.